The dispatcher in TaskRunnable imports two types under aliases: FloatManager as FloatController and the fetch2 Error enum as DownloadStatus. The aliases hide the real types, so searching the codebase for FloatManager or Error usages misses this file and readers must decode the alias. The real names should be used directly, with no change in behaviour.

TaskRunnable's run switch uses two aliases. Case 5 casts receiver to ListCallback and calls it with DownloadStatus.ENQUEUE_NOT_SUCCESSFUL, which is really com.tonyodev.fetch2.Error. Case 7 casts receiver to FloatController, which is really host.FloatManager. Both names are only local renames, so I can drop the aliases, import the types under their own names, and update the two use sites. That touches nothing at runtime: the cast target and the enum constant stay the same.

The one risk is Error clashing with Kotlin's own Error typealias for java.lang.Error. An explicit import wins over the default kotlin.* imports. But any other reference to Error in this file would then mean the fetch2 enum. So before I rely on that, I still need to check the rest of the file for throws or catches of kotlin Error. No test has to change. A compile plus the existing coverage of cases 5 and 7 should be enough to confirm the same callback value and the same cast.